The pull-alert tests stop once the weather tab starts the almanac screen. They never check what that screen shows. A regression in how the almanac loads and renders a day's data, or in its next-day button, would go unnoticed. I want test coverage that opens the almanac for a known bundled date and confirms that the title date, lunar date, stem-branch line and "good for" entries match the bundled data. It should also confirm that stepping forward moves to the following day's entries.

The existing tests in PullAlertTest cover the forecast pull, the calendar pull's alert, and the weather tab starting CalendarDetailActivity. That last test only asserts the class name of the next started activity. Nothing builds the almanac activity or reads its views. I need a test that launches the screen for a fixed day, lets it load, and checks the rendered fields.

I'll start the app through WeatherStart.start and take the host. Then I call CalendarDetailActivity.launch with a GregorianCalendar for 1 January 2021 at noon. Noon keeps the millis well inside the day, so a timezone offset shouldn't tip it into a neighbouring date. I'll feed the started intent into Robolectric.buildActivity and run setup. Instead of wiring the real weather-tab path again, I drive the activity directly, which keeps this test independent of tab navigation. The data probably loads asynchronously, so I poll with waitFor until mTvTitleDate reads "2021年1月1日" before asserting anything else.

Then I pin the values from the bundled data: mTvCenterDate is "冬月十八", mTvLunarCalendar is "庚子（鼠）年  戊子月  己酉日" with its double spaces, and mTvGoodDate is "纳财 收割 入宅". I should confirm these against the bundled database before committing. Next I click mIvNextDate, wait for the title to become "2021年1月2日", and check that the lunar date advances to "冬月十九". The test reads those view fields directly, so I still need to check that they are accessible from the test package. The new test needs Calendar and GregorianCalendar imported, and the class comment should mention the almanac content check.